BrowseTabAdapter carries leftover noise that makes it harder to read. Its constructor builds a throwaway list and drops it. The bind method copies the type field into a local of the same name, shadowing it. An unused import also remains. Clean these up so the adapter reads plainly. How it binds and displays items must not change.

The BrowseTabAdapter constructor passes the list and layout to super, then evaluates a bare new ArrayList<>() whose result is never stored. It then assigns informationDataList and type. That allocation has no effect, and it is the only use of the ArrayList import, so both can go. In the bind method, int type = this.type shadows the field with a copy. That copy adds nothing because the field is only read there. Reading this.type directly through the plain name type gives the same branch for type == 1 and the others.

I'm doing the same tidy-up in the sibling adapters, CareerChoiceAdapter and BrowsePagerAdapter. There, locals that only alias a field, such as list and list2, are being inlined. No behaviour changes: the null checks, the order they run in, and the bounds on selected all stay as they are. Nothing needs new tests. A rendering check for both type values should pass.